The file uploader has several problems in how it prepares and starts uploads. A file whose MIME type is unknown makes preparation crash, because the type is switched on directly. The metadata retrievers used for video and audio are never released, and the file descriptor opened for reading metadata is never closed, so native resources leak with every upload. After close, the uploader keeps a stale repository reference. Starting an upload also marks the record as running before checking whether it should run at all. Uploads should prepare without crashing or leaking, and only eligible records should be marked running.

During preparation, the code switches on `getUploadFile().getMimeType()` to pull image, video or audio metadata. A switch on a null String in Java throws a NullPointerException, so any file whose type could not be resolved fails there. The video and audio branches each create a `MediaMetadataRetriever`, read duration (plus title and artist for audio), and never call `release()`. The `fd` opened for the retriever is also left open once that block ends. Over many uploads this probably leaks native handles and file descriptors.

The fix for the null case is to guard the switch so it runs only when the MIME type is non-null. With no type we skip metadata extraction and still reach the validator check. For the retrievers, I release each one right after its last `extractMetadata` call, before the values are used. The duration parsing and title fallback only need the extracted strings. I wrap `release()` in a try/catch that prints the stack trace, because a failure there should not abort the upload. After the block that uses `fd`, I close it if it is non-null and swallow the `IOException` the same way. A try-with-resources rewrite would be tidier, but it would restructure the whole method, and a targeted cleanup is enough here.

In `close()`, the repository is closed but the field still points at it, so a later call could use a closed instance. Setting `repository = null` after closing means the existing `repository != null` guard prevents a second close. The other places that touch `repository` still need checking to make sure none of them assume it is non-null after close.

In the start-upload path, `repository.setStatus(..., UploadStatus.run)` runs before the status check. It is called even when `uploadFile` is null, and it overwrites statuses other than need_run or run. Moving it inside the `if` means only eligible records get promoted to run, and anything else keeps its status and leads to deactivation. Tests should cover a null MIME type getting through preparation, a non-runnable record keeping its status at start, and close being safe to call twice.